The address service offers no way to clear a saved home or company address or to delete a recommended POI. Screens such as the SolmeLio page need both, and they should report results through the same `PoiCallback<HttpResultBase>` style as other address operations.

`AddressServiceImpl` already has `homeCompanyRepository` and `poiRpcService`, but it exposes neither delete path. The repository's `deleteHomeCompany` reports through a `SyncCallback` carrying an `ApiStatus`. Callers expect a `PoiCallback<HttpResultBase>`. I could hand the repository callback to callers directly, but that would leak a second callback style into the service interface. So I adapt it the same way `PoiAddressPresenter` does for `updateCompany`: copy `no` into `errno` and `msg` into `errmsg`, and forward `IOException` failures unchanged. Because `onSuccess` then only means the repository answered, callers still have to check `errno`. Both branches guard against a null callback.

Deleting a recommended POI needs no adaptation. `poiRpcService.deletePoi` already takes the same callback type, so I pass the param, poi and callback straight through. Whether `deletePoi` tolerates a null callback still needs a look. The interface probably has to declare both methods.

Tests should check:
- the errno/errmsg mapping
- that failures are forwarded
- that a null callback does not crash
- that `deletePoi` receives the exact param and poi